Returning users land on the old IndexActivity after the splash screen, but MainActivity is now the app's main screen. The splash should send everyone except first-time visitors straight to MainActivity. First-time visitors still get the navigation screen. Returning users then reach the current home screen.

Today SplashActivity's handler checks PreferenceUtils.getFirstVisit(). It starts NavigationActivity when that is true and IndexActivity otherwise, then calls finish() so back never returns to the splash. The first-visit branch is already right. The new NavigationActivity's start button clears the first-visit flag and opens MainActivity. So only the else branch and the class comment that names IndexActivity need to move to MainActivity. Both entry paths then end at the same screen. I'm keeping the Handler and the finish() call as they are rather than restructuring the splash.

I still need to check that MainActivity is declared in the manifest and resolves from this package. I also need to find out whether anything else still launches IndexActivity before anyone decides its fate. A test should pin down two things. With the first-visit flag false, the splash starts MainActivity and finishes. With the flag true, it starts NavigationActivity.